On the behaviour list, the Edit action on a swiped row only works for users who hold the delete right. A user whose role allows editing but not deleting taps Edit and nothing opens, while a user who may delete but not edit gets the form. Editing should depend on the update right alone, so that roles set up as "edit but not delete" work as configured.

In CreateBehaviorListFragment, the click handler for the row's edit button first closes the swipe layout. It then opens CreateBehaviourAddFragment only when permissionBean is non-null and getDelete() returns 1. The edit button is gated on the wrong permission, probably a copy of the delete handler's check. The fix is to test getUpdate() == 1 in that condition and leave the null guard and the hand-off of the whole row record unchanged. I don't want to accept either right, because that would still let a delete-only user edit. The delete action's own check should stay on getDelete(), but I should look at it again to be sure.

The test needs a user who has the update right without the delete right. After signing in and running the data update from the drawer, I clear Delete on the AppPermission_Table row for TaskId 20126 with a DBFlow Update. That id is probably the behaviour task, and I should confirm it. Then I open the "Create Behaviour" tile, swipe "Class monitor duty", and tap acbEdit. The test checks that tv_title reads "Edit Behaviour" and that acetTitle holds the record's title.